The live-goods deposit presenter still reads its string ids from the old resource holder, imported as resource.Res. Other screens in the course and video area use different holders for the same kinds of ids, such as res.Res, app.res.Res and app.router.StringRes. The holders are being merged so that string ids come from one shared place. This presenter's sold-out text, deposit price labels and remaining-quota count should resolve through that shared string-id holder. Nothing a user sees should change, and the old import should go away so the presenter no longer depends on it.

The presenter builds its text from four string ids on Res, imported from resource.Res. live_quota_0 is used in two places. handleBuyClick shows it as a toast when isQuotaExhausted() holds. The remaining-quota view shows it when remainQuota is zero or below. live_goods_deposit1 takes the formatted deposit in showGeneralDeposit. live_goods_deposit takes the formatted buy and use amounts in showOffsetDeposit. buy_deposit_number takes the positive remainQuota. The lookups go through host.context?.resources?.getString, so a null context already gives null text.

The work is to move to the shared holder, app.ids.StringResources, which the other presenters and dialogs in this area are switching to. I will change the import and qualify the four ids through StringResources, and I will keep each format argument and its order. I could alias the new holder back to Res in the import, which would leave the call sites alone. I won't, because the other files use the StringResources name, and a file that still says Res would look like it depends on the old holder. This file reads no drawable or style ids, so I don't need DrawableRes or StyleIds here.

I need to confirm that StringResources really holds all four ids: live_quota_0, live_goods_deposit1, live_goods_deposit and buy_deposit_number. They should also point at the same format strings as before, so that the argument count and types still match. live_quota_0 appears in other files under StringResources, which is a good sign. I still need to check the other three. If any id is missing, the compiler will flag it. Once nothing imports resource.Res anymore, it could probably be removed, but I will check for remaining users first.

The tag-based price handling, the sold-out checks and the visibility logic stay as they are. A test should pin down the rendered text. The toast on an exhausted quota should show the sold-out string. The remaining-quota view should show the sold-out string when remainQuota is zero or negative, and the count string when it is positive. The general and offset price labels should format their numbers exactly as they do today.